IoManager no longer fits the core type API the rest of the server is moving to. Other node classes now look up structure and enumeration specifications through the server's encoder context rather than the type dictionary. IoManager still uses the type dictionary and the older set-style helpers on access levels and write masks. The class needs to work with the revised API while behaving exactly as before: the same AccessLevel and WriteMask checks, the same status codes, and the same intersected UserAccessLevel and UserWriteMask values returned by reads. Clients should see no difference.

IoManager touches the core type API in four places. When it builds an empty structure array, it maps the DataType id through the namespace table and asks getServer().getTypeDictionary() for the StructureSpecification. In checkAccessLevel it tests AccessLevel and UserAccessLevel with contains(desiredOperations). In checkWriteMask it relies on AttributeUtils.includes to decide whether a node's WriteMask or UserWriteMask allows the target attribute. Reads of AccessLevel and UserAccessLevel return toNumber(), and the user-level values are intersected by copying getOptions() sets and calling retainAll before rebuilding with of(...).

The related node classes already go through the encoder context for specifications: UaVariableNode and both generated node bases. I want IoManager to do the same. The structure lookup becomes getServer().getEncoderContext().getStructureSpecification(nodeId). The null check and its "cannot find StructureSpecification" log line stay as they are. For the option-set types, I am moving away from the set-based calls. The access level check tests the single bit with isSet(desiredOperations.getBitPosition()). The two intersections become a plain bitwise AND: the UnsignedByte bit masks for access levels, and the UnsignedInt values for write masks. This avoids allocating option sets on every attribute read and gives the same result, since retaining common options is exactly an AND of the bits. Attribute reads now return getValue() rather than toNumber().

The write mask test needs care. I am replacing the AttributeUtils.includes call with a small private static helper in IoManager. It resolves the attribute's name and finds the AttributeWriteMask.Options entry with that name. It returns whether that bit is set, and false when no option matches. The Value attribute is special. Its write-mask bit is named ValueForVariableType, so the helper maps Identifiers.Value to that name explicitly. I match by name because AttributeUtils.attributeName is already used in the error messages. That keeps one source of truth for naming, and I don't need to hand-maintain an id-to-bit table that could drift from the enum. Any attribute with no corresponding bit is treated as not writable, which keeps the current conservative outcome.

Several edge cases keep their current handling. A null AccessLevel or UserAccessLevel still throws. The mapping to BAD_NOT_READABLE and BAD_NOT_WRITABLE is untouched. A null WriteMask still yields Bad_NotWritable, and a null UserWriteMask still yields Bad_UserAccessDenied. In the read path, the intersection still happens only when both levels or both masks are non-null. Otherwise the callback value passes through as it did. A null UserWriteMask still reads as AttributeWriteMask.empty(). The casts to UnsignedInt on the write masks' getValue() assume that is the value type for AttributeWriteMask. I should confirm that against the type before relying on it.

Nothing else in IoManager should need touching. I should still grep the module for other getTypeDictionary, contains, getOptions or toNumber uses on these types, so the port is complete and not partial. The generated node classes and UaVariableNode are being moved over in the same sweep.

Tests should pin down several things. Writing Value on a VariableType succeeds when only the ValueForVariableType bit is set. It fails with Bad_NotWritable when that bit is clear, and with Bad_UserAccessDenied when only the user mask lacks it. A non-Value attribute such as DisplayName is governed by its own bit. Reading UserAccessLevel with user {CurrentRead, CurrentWrite} and node {CurrentRead} returns just CurrentRead, and a matching case covers UserWriteMask. checkAccessLevel rejects CurrentWrite on a read-only node. Finally, creating an empty array for a structured DataType still resolves its specification through the encoder context.